Every time the home page reloads after a card action, a new Timer is created to clear the loading flag and is never shut down. Each reload leaves a timer thread lingering. The loading-flag reset should still happen after the short delay, but without accumulating timer threads.

Right now the code after loadHomePage() does Timer().schedule(ResetLoadingTask(this@CardActions), 300) and drops the reference. A java.util.Timer owns a background thread that stays alive until the timer is cancelled, or until the Timer is unreachable and its tasks have finished. That is probably not reclaimed promptly even after the single task finishes, so repeated reloads pile up threads. I considered keeping one shared Timer field on CardActions, but that adds lifecycle handling to the class. A coroutine delay would fit the surrounding code, but it depends on which scope this block runs in, and that still needs a look. The smallest fix is to keep a local reference, wrap the work in an anonymous TimerTask that calls ResetLoadingTask(this@CardActions).run(), and then cancel the timer from inside that run. This needs the TimerTask import. Cancelling from within the task is allowed and lets the current task finish.

ResetLoadingTask keeps its behaviour, and the 300 ms delay is unchanged. Cancel only runs after the reset, so the reset still happens before the timer stops. A test should check two things: the loading flag is cleared after the delay, and repeated reloads do not leave extra Timer threads alive.